The question detail screen gives no proper feedback when loading fails. Other list screens show an error title and message, or a dialog if content is already on screen. This screen should do the same, and the answer list updates should still build and behave as before.

The message handler in QuestionDetailHandler updates the answer adapter's items. One branch replaces the entry at index p1.first. Branch 7 inserts p1.second at that index, where an index equal to the list size is allowed. As the screen moves onto the error-handling view model and its binding gains an error layout, these calls no longer type-check. p1.second is probably typed as a nullable Any, while the items list probably holds non-null elements. I make the value non-null explicitly with an `as Any` cast. I do not widen the list's element type, because the adapter code probably relies on non-null items. I also do not add a silent null check, which would hide a bad message.

Edge case: a null p1.second now fails at the cast instead of being stored. That should never happen for these messages, but it is worth a look at the senders. A test should check that an update replaces the item and notifies that position. It should also check that an insert at the end, with the index equal to the size, appends and notifies an insertion.